The ContentDownloadManagerTest setup builds its own DownloadService and wires it up for binding. The activity test launcher does the same wiring separately, so the two copies can drift apart. The binding passes null to onBind in one place and a real Intent in the other. I want one shared way to make a real DownloadService answer binds, so every test binds it the same way Android would.

Right now setUp in ContentDownloadManagerTest gets the Application from RuntimeEnvironment and builds a DownloadService with Robolectric.buildService. It then registers the service's binder with the shadow application under a ComponentName for DownloadService, calling service.onBind(null). AppLauncher.launch does the same registration inline, but it passes a real Intent for DownloadService to onBind. The two copies already differ, and a null intent is not what Android would hand the service. Any logic in onBind that reads the intent would behave differently in this test than in the activity tests.

I'll move the registration into a public static registerDownloadService on AppLauncher and have launch call it. This test then calls it too, instead of keeping its own copy, which is better than patching only the null argument. With that, the local Application variable and the Robolectric, Application and ComponentName imports in this test are no longer needed. The content directory gets its files dir straight from RuntimeEnvironment.getApplication(). The binding must still be registered before ContentDownloadManager is constructed, because the manager probably binds in its constructor. The existing main-looper idle after that still delivers the connection. The existing download tests should keep passing with the shared registration.